RewardVideoAd still takes the old ad configuration and slot types in its constructor. The sibling ad adapters now use the unified context and info bean types, so the reward video adapter is out of step and should move to the same types for consistent construction.

Right now RewardVideoAd's constructor takes an AdConfig3 and an AdSlot from ad.bean. It passes both to the EventReporter super constructor with the high-ad-time flag set to true, then builds its requestInfo through AdTracker.create with channel 4. The other adapters, such as BannerAdPresenter, FullScreenVideoAdapter and BannerExpressAd, are moving to AdContext and AdInfo from ad.bean. EventReporter probably expects those types now, and callers probably construct every adapter the same way. If that holds, this class would no longer compile.

My plan is to swap only the imports and the parameter types. The super call, the flag, the AdTracker call and channel 4 stay as they are. I'll keep the parameter names config and slot so the body doesn't change. Whatever builds a RewardVideoAd still needs a look, to make sure it passes AdContext/AdInfo. A test should build the ad from an AdContext and AdInfo and check that requestInfo is created with channel 4.